The mod's test classes open with long, hand-kept import blocks: every class is listed one by one, and the static assertion imports come first. Each new reference in a test means another import line, and these blocks take up much of each file. I want the test sources to use one compact import style: one entry per package, regular imports first, and the static JUnit assertion imports kept explicit after them. Tests must compile and behave exactly as they do now. This is a tidy-up only.

PlantsTest currently imports HashSet, List, Map and Set from java.util and Stream from java.util.stream one by one. It does the same for five init registries, several Minecraft types from core, server.level, world.effect, world.entity.item, world.item and world.level.block, plus RegistryObject and four JUnit types. The static imports of assertEquals, assertFalse, assertSame and assertTrue sit at the top. ItemsTest, AlchemyStationTest, LoadingTest and the ModTest base use the same layout, so I'll change all of them together and keep them consistent.

I'm collapsing each group into a package wildcard, such as java.util.*, java.util.stream.*, the mod's init.* package, net.minecraft.world.item.* and org.junit.jupiter.api.*. The normal imports go first and the static assertions follow. I'm keeping the statics as single-member imports, not switching to Assertions.*, so the assertion helpers a test uses stay visible at a glance. One alternative is to keep explicit imports and only re-sort them, but that doesn't shorten the blocks or cut the upkeep the task is about.

The main risk is name clashes. A simple name found in two wildcarded packages won't resolve, and a class in the test's own package could shadow a wildcard import. For example, java.util.* and the Minecraft packages might share some type name that these tests use. I haven't checked every pair, so the real check is a clean compile of the whole test source set. I'm not touching the class bodies. Nothing new needs testing. The existing suites should compile and pass unchanged, and that is what proves the change kept behaviour the same.